The QR scanner overlay draws its viewfinder corners with the wrong radius. The default comes out far too large, and a corner radius set in the layout XML seems to be ignored. The default should match the dimension resource, and any XML value should actually take effect.

Right now the constructor reads the dimension resource with getDimensionPixelOffset, which already returns pixels, and then passes that value through SerializerLookup.dpToPx again. The result is scaled by density twice, so the corners are far too round on high-density screens. Further down, inside the attribute try block, the code declares a local float cornerRadius from attribute index 1 with a 16dp fallback. That local shadows the field, so the styled value never reaches whatever later reads the field, probably the drawing code.

I'll assign the resource pixel offset to the field directly. In the attribute block I'll write to the field instead of declaring a local, and use the field's current value as the fallback. That way the resource stays the single default, rather than a second hardcoded 16dp fallback competing with it. Nothing else in this file needs to change. A test should check that the default radius equals the resource's pixel offset, and that an XML-specified radius reaches the field.